The sensor-health warning in the status display never appears when the SYS_STATUS present/enabled/health fields come straight from the MAVLink decoder. The decoder gives bitmask fields as maps carrying a raw value, not as plain numbers. A present, enabled, unhealthy sensor must still raise its warning in that case.

Today `status$update_warning_sensor` tests each sensor bit through a helper, `set`. That helper only understands numbers and returns false for anything else. The decoder hands over SYS_STATUS bitmask fields as maps like {:raw-value n ...}. So every presence check fails on that input, and the warning stays hidden even when a gyro is present, enabled and unhealthy. Only the test's hand-built numeric inputs exercise the warning.

I'll make `set` accept either form. A number is used as is. Otherwise I read :raw-value from the map and test the bit on it. A missing raw value counts as not set rather than throwing. The rest of the present/enabled/unhealthy logic stays as it is. In StatusTest I'll add decoded-map cases for the gyro. With presence and enabled at 0x21 and health at 0x20, the warning should show. With all three at 0x21, it should not. The existing numeric cases keep passing.